Creating or finding a nested application module through a remote or co-located client proxy fails today with "nested application modules are not served through …". Clients on every tier should be able to create, find, use and remove nested modules the same way they do locally.

Today the request handler's createApplicationModule(int, String, String) and findApplicationModule(int, String) both throw UnsupportedOperationException. That blocks any client that reaches its module through a proxy from using nested modules, even though the server module already supports them. My plan is to send each call as an exported method on the server module through mAppModule.riInvokeExportedMethod, passing only the string arguments (name and definition, or just the name). I drop the leading int, because the server method has no matching parameter. The answer comes back as the new module's reference, and the proxy reads it into a nested proxy. For find, a missing module must come back as null. I could build the nested proxy by hand in the handler, but routing through the ordinary method path keeps one marshalling route.

Other pieces have to change with this. The marshaller has to send an ApplicationModuleImpl answer as a full reference, and SvcMsgResponseFullRef has to be read as values instead of as an existing ref. The co-located handler has to create its proxy from the server-side nested module. RootApplicationModuleImpl has to tolerate null parameter values. My test runs on all tiers. It creates a nested module, defines a view on it, and finds it again, checking the full names, the row count, that the found module is the same object, the view names and the module list. After remove, it expects an empty module list and a null find.